The tribute list screen declares its text styles, row modifiers and vertical alignment with app-specific types (AppTypography, CircleItem, VerticalAlignment) instead of the Compose types the surrounding helpers and composition locals actually work with. Sibling screens (standings, set log, dialog text) have the same mismatch, so these files do not line up with the Compose API and are hard to build or reason about. I want this screen to refer to the standard Compose typography, modifier and alignment types. Every branch should look and behave as it does now: the save error, loading, empty and populated list.

This content body handles two screens, picked by kind. In the tribute-list path it shows a caption "Tribute not saved: " followed by the save error. Otherwise it shows one of three things: a body-style "Reading the tributes…" while tributes is null, "No tributes yet." when the list is empty, or a "WHO PAID TRIBUTE" header followed by one row per TributeEntry. Each row is a fill-width modifier with 4 of vertical padding. It holds the name in the title style, limited to 1 line, and the relative time from UiHelpers.formatRelativeTime in the caption style. Every style comes from casting composer.consume(TypographyLocals.localTypography) to AppTypography. The row modifier and its materialized form are typed CircleItem, and centerVertically is held as a VerticalAlignment.

The problem is that these declared types are not the ones the Compose layer uses. The composition local most likely provides a Compose typography object. Helpers such as paddingSymmetricOrDefault, fillWidth and materializeModifier deal in Modifier, and a vertical alignment is an Alignment.Vertical. The same mismatch appears in StandingsContentLambda, SetLogLambda and DialogTextRenderer. Those files need the same alignment: Modifier for modifier values, the material3 Typography for the consumed local, and TextStyle where a style was typed as LayoutInput. DialogTextRenderer also moves to Function2. So this is one consistent retyping across several files, not a local fix.

I'm keeping the change as narrow as possible. I'll adjust the cast target and the local variable types, and add imports for Typography, Alignment and Modifier. I won't touch control flow, the replace-group keys, the Label argument lists or their bitmask arguments. I could add an adapter that converts AppTypography into TextStyle, or leave CircleItem in place and convert at each call. Both would add a layer of indirection that every sibling file would also need. Retyping to the library types removes that layer.

There are edge cases to check. A cast to Typography will throw at runtime if localTypography provides some other class. I still need to check what the local is declared and provided as. This code reads caption, body and title from the cast object. Whether those members resolve on the type I cast to still needs a look, and so does whether StandingsContentLambda's bodyStyle and SetLogLambda's headline, caption and button resolve too. The types I leave alone here (RowPolicy, FontFamilySpec, LocalKey, BrandPalette) are probably fine. Still, rememberKeyed must accept an Alignment.Vertical, so its parameter type needs confirming.

Beyond the sibling files already being retyped, I need to check every declaration that these call sites feed into. That covers paddingSymmetricOrDefault, materializeModifier, ColorPalette.centerVertically, GachaModifiers.rememberKeyed, and the modifier setter used on the row node. If any of them still declares CircleItem or VerticalAlignment, this file won't type-check and that declaration has to move as well. Once nothing refers to AppTypography and CircleItem, they can probably go, but I'll search for remaining uses before deleting anything.

A test should first confirm that the module compiles with the new types. After that, a UI test should pin each branch. A save error "offline" should render "Tribute not saved: offline". A null list should render "Reading the tributes…" and an empty list "No tributes yet.". A populated list should show the "WHO PAID TRIBUTE" header plus one row per entry, each with its name and formatted relative time. Checking that the rows keep their full width and 4 of vertical padding would catch a modifier regression caused by the retyping.